The dashboard screen's adapter no longer matches the classes it depends on. The widget models, the click listener used for header buttons and cards, the driving-profile item model and the per-widget list adapters have all been renamed or reshaped elsewhere. The adapter still uses the old names, so the app does not build. The adapter needs to bind every dashboard widget against the current models exactly as it does today: wallet, due bills, recent services, driving profile, personal documents and activities. Shimmer, button visibility, error text, lists and click action codes must all behave the same.

The bind method walks each Widget subtype. For each one it reads a loading flag and shows the shimmer while the flag is set. Otherwise it fills in the header title and button and attaches a nested RecyclerView. The wallet card also reads a status code, error flag, per-language error messages, an icon URL and an amount. It renders the message through HtmlHelper.fromHtml with the holder's context. Clicks go through WidgetClickListener, which carries an action code: 11, 12 or 13 for the wallet, 9 for bills, 8 for recent services, 5 for driving profile, 0 for activities, and 1 and 7 for the two trailing cases.

The model side has moved on. Each widget now exposes showShimmer instead of isLoading, and hasAction instead of buttonVisibility. Every list field is now called items, where before they were bills, services, documents and activities. The wallet uses showEmpty, statusMessage, statusMessageAr and balance in place of hasError, errorMessageEn, errorMessageAr and amount. The driving-profile rows are typed as DashboardItem, the listener is ActionClickListener, and the nested adapters are DueBillAdapter, RecentServiceAdapter, DashboardAdapter2 and ActionRequiredAdapter. The reason DashboardAdapter2 has that name is unclear to me, so I will confirm it really is the driving-profile row adapter before wiring it in. PersonalDocumentsAdapter keeps its name.

I am keeping this a straight rename, not a rework of the binding logic. The local variable names (hasError, buttonVisibility) stay, so the existing comments about the inverted visibility rule and the forced error on 406 still read correctly. Every behaviour the comments describe must survive. A null or nonzero hasAction shows the button and 0 hides it. A 406 status writes Boolean.TRUE into showEmpty. A null showEmpty counts as no error. A null bills list keeps the list visible with an empty adapter. A null driving-profile list binds as empty. The action codes passed to the listener must not change, because the listener side probably dispatches on them.

The one change that is not a pure rename is the HTML parsing. I am switching from the helper that took the holder's context to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The null-message branch still clears the text, and LinkMovementMethod is still set so links stay tappable. Legacy mode is the closest match to the old parse I can rely on, but I should compare a sample server message before and after. The helper may have done extra work with the context, such as styling. The comment saying the text is parsed using the holder's context will no longer be accurate, so it is worth a look.

Some things need checking beyond this file. The hasAction field must still be an Integer, because the null check and intValue() depend on it. The wallet's balance field must be something TextView.setText accepts. The constructors of ActionClickListener and the four list adapters must take the same (list, clickListener) and (listener, code) shapes as before. Any other user of the removed names probably needs the same treatment.

A test should bind each widget with showShimmer true and false and check which panel is visible. It should check the header button for hasAction values of null, 1 and 0. For the wallet it should cover three cases: a 406 response, which must show the statusMessage or statusMessageAr for the active language; a 200 response with showEmpty null, which must show the balance; and an HTML link in the message, which must stay clickable. It should also capture the action code delivered for each clickable element, so codes 11, 12, 13, 9, 8, 5 and 0 are pinned down.